The confirmation dialog takes its sign-in callback as an opaque type, `f_2` from `f.a.a0.b`. From the signature nobody can tell what it is or how to call it. The dialog factories and the headless base fragment should take the real RxJava 3 Completable observer type instead. Then callers can pass ordinary observers, and the sign-in contract reads clearly.

Right now `OnConfirmDialogFragment.newInstance` takes `signIn: f_2`. Its confirm handler calls `signIn.onError` with "User did not want to sign in", and the comment says cancel completes it. That matches `CompletableObserver` exactly. The sibling dialogs (make-call, must-sign-in, enable-location, cancel-pickup) and `BaseMessageFragment` use the same type, though cancel-pickup calls `onComplete` on confirm rather than `onError`. In that fragment, `f.a.a0.c.a_2` and `i.a.f.a_2.c` fill the roles of `CompositeDisposable` and the Koin `KoinJavaComponent.get` lookup. I will switch to `io.reactivex.rxjava3.core.CompletableObserver` directly. I won't add a typealias, because that would keep the unclear name alive.

Only the parameter type changes here, and the comment wording to match. The onError/onComplete semantics and messages stay the same. Every caller of these factories probably passes something built against the old type, so those call sites still need checking to confirm they hand over a real rxjava3 `CompletableObserver`. A test should pin down two things: confirm delivers onError with the existing message, and cancel delivers onComplete.